The permission helper's callback names are confusing. The method called "denied" actually means "denied, but we may ask again". The "permanently denied" case has a separate, longer name. The chat screen's permission handlers use yet another pair of names, and these do not clearly line up with what the helper reports.

Please rename the callbacks so that "denied" means the user refused for good, and the ask-again case has its own name. Bring the chat screen's camera, storage, location, audio and video-call handlers into line with that. The aim is that anyone implementing the callback can tell the two outcomes apart by name and handle each one correctly.

Today PermissionUtils sorts the result of a request into two lists. `shouldExplains` holds permissions the user refused but can still be asked for, and it goes to `onDenied`. `denied` holds permissions refused with "never ask again", and it goes to `onDeniedForever`. `onGranted` only fires when both lists are empty, and the two denial callbacks can both fire for one request. The chat fragment's anonymous handlers override `onNeverAskAgain` and `onDenied`. That pair does not match the interface's `onDenied`/`onDeniedForever`, so it is probably not compiling or not binding the way it looks. Even where it does, "onDenied" is read by almost everyone as the final refusal, which is the opposite of what the helper means by it.

I want the plain name to carry the common meaning. The interface method becomes `onRationale(shouldExplains)` for the ask-again case, and `onDenied(deniedForever)` for the permanent case. The Javadoc on each already describes exactly that split, so only the names and the inline comment in the dispatch need to follow. I'm renaming rather than adding a third callback or merging the two. The dispatch logic is sound as it is, and keeping the two outcomes separate lets callers show a rationale or send the user to settings. Changing only the fragment to match the old names would keep the misleading `onDenied` in place for every future caller.

In the fragment, each handler moves by meaning. What was `onNeverAskAgain` becomes `onDenied`, and what was `onDenied` becomes `onRationale`, for camera, storage, location, record-audio, and record-audio-plus-camera. The toast texts stay the same in both branches, so the user-visible behaviour does not change. The camera log tags still say "NeverAskAgain" and "Denied". They now sit on `onDenied` and `onRationale` respectively, which still roughly fits, so I'll leave them. Because both callbacks can fire for a multi-permission request like the video call, the user may see two identical toasts. That already happens today and is outside this rename.

Every other implementer of the PermissionUtils callback in the project needs a look. Any class still overriding the old `onDenied` with ask-again semantics would fail to compile until it implements `onRationale`, and its `onDenied` body would then take on the permanent meaning. A test should pin down the dispatch. A non-empty `shouldExplains` reaches `onRationale`, a non-empty `denied` reaches `onDenied`, both fire together when both lists have entries, and `onGranted` fires only when neither does.